The image picker screen and its helper classes are full of leftover clutter that makes them harder to read and raises compiler warnings. It has unused locals, including banner-container lookups whose results are never used, a throwaway set, and an unread parameter cast. It also has casts on view lookups that add nothing, and raw `List`/`LinkedHashMap` types that need unchecked casts wherever a photo `Uri` is read back. The back-button handler routes a simple visibility check through an int flag. I want this code tidied so the types say what they hold, with no change in behaviour.

Right now `ImagePickerActivity` carries several things that do nothing. `onCreate` looks up `R.id.banner_container` into `main_layout_ad` and never uses it. `doInBackground` casts its `params` to `String[]` into `allImages`, which nothing reads, and it constructs a `new LinkedHashSet<>()` that is discarded on the spot. `onBackPressed` computes `isFolderHidden` as 1 or 0 from whether `folderListView` is `View.GONE`, then branches on `isFolderHidden != 0`. That is the same test written twice. `FolderItemClickListener.onItemClick` repeats the dead banner-container lookup.

The bigger readability cost is the raw collections. The folder query builds lists with `new ArrayList()` and appends through `((List) folderNameFileMap.get(folderName))`. The click listener pulls folder contents out as a raw `List`. `PhotoAdapter` and `FolderPhotosCallback` accept raw `List` even though the adapter stores `List<Uri>`, so `FolderPhotosCallback` has to cast `(Uri) photos.get(position)` when adding to `selectedUris`. The maps are probably already declared with `List<Uri>` values, which would make these casts redundant. I still need to confirm the declarations of `folderNameFileMap` and `folderImages` before I drop them. The view lookups also cast `findViewById` results to `TextView`, `LinearLayout`, `RecyclerView` and `ListView`. With the generic `findViewById` those casts are inferred from the field or local type. That relies on the compile SDK being new enough, which I should check.

I'll fix this by tightening types rather than suppressing warnings. `List<Uri>` goes on the `PhotoAdapter` constructor and on the `FolderPhotosCallback` field and constructor. The local in the click listener becomes `List<Uri>`, which needs an `android.net.Uri` import there. The now-unused `LinearLayout` and `R` imports go away. In the activity, `LinkedHashSet` disappears from the imports once the stray set is gone. The alternative is to keep raw types and add `@SuppressWarnings("unchecked")`, but that only hides the problem. Typing the lists once lets every read site drop its cast and moves mistakes to compile time. For `onBackPressed` I'll put the `View.GONE == folderListView.getVisibility()` test straight into the `if` and keep the existing comment, so the three branches stay in the same order: back to folders, the `"mirror"` case, and otherwise.

Each removal has to be free of side effects. `findViewById` only looks up a view, so dropping the banner lookups changes nothing. Discarding a freshly built `LinkedHashSet` is a no-op. The removed `(String[]) params` cast could in principle have thrown. However, the task is started with `execute(new String[]{""})`, so the cast always succeeded and dropping it changes nothing observable. In `doInBackground`, the `folderImages` preset to an empty map stays, now as `new LinkedHashMap<>()`, so a throwing query still leaves an empty map as the comment promises. The bare `PreferenceManager.getDefaultSharedPreferences` call has an unused result, but I'll leave it alone because it is outside this tidy-up.

`updateCounter` must still run after `emptyText`, `footerLayout` and `countText` are assigned. Removing the casts doesn't move any of those assignments, so the ordering comment stays true. Anything else that builds a `PhotoAdapter` or `FolderPhotosCallback` with a raw or differently typed list will stop compiling, or will only warn, once the parameters are generic. I'll search for other call sites.

Since nothing should change, a test should lock in current behaviour. With the photo grid visible, Back should hide `imageRecyclerView` and show `folderListView`. With folders visible, Back should fall through to the existing type-based handling. Tapping a folder should fill the grid with that folder's `Uri`s. Tapping photos should add them to `selectedUris` only while its size is below `maxCount`, with the counter updating each time.